The error-view binding class has been renamed from LayoutErrorViewBinding to ErrorViewBinding across the project. Hand-maintained binding implementations such as TravelDetailsBinding still refer to the old class, so they no longer match their superclasses and fail to compile. Every place that casts to, observes, or receives the error-view include binding needs to use the new type. Field-change tracking and dirty-flag behaviour for the error view must stay exactly as before.

TravelDetailsBinding refers to LayoutErrorViewBinding in three places. It casts bindings[3] to it when passing it to the superclass constructor. It casts the observed object to it in the case 1 branch of onFieldChange. And it takes it as the parameter type of onChangeItem, which sets bit 0x2L in mDirtyFlags when fieldId is 0. With the include binding now named ErrorViewBinding, these references no longer line up with the renamed type. The superclass constructor probably declares its error-view parameter as ErrorViewBinding now as well. I change all three references to the fully qualified in.co.galtelix.galtelix.databinding.ErrorViewBinding, which matches how this file already names its other binding types. Only the type changes. The bindings index, the case number, and the dirty bit stay as they are.

Other implementations need the same treatment: LoadingScrollBinding2, RecyclerContentBinding, StudentCardBinding, ManageUpiAccountsBinding2, ContentCoordinatorBindingImpl and InterestRateTabsBinding. Most are simple type swaps, but a couple need extra care. InterestRateTabsBinding has to reorder its NoContentViewBinding and ErrorViewBinding constructor arguments to fit its superclass signature. LoadingScrollBinding2 also moves to ProgressBarBinding. In this file I leave LayoutProgressBarBinding alone, but it is worth checking that it still matches the superclass here. A compile of the module is the main check. A test should confirm that a field-0 change on the error view's binding still makes onFieldChange return true and schedule a rebind, and that other field ids return false.